The consent flow's completion callback fires at the wrong times. It runs as soon as the consent form is about to appear, often before the user has answered. It runs a second time when the form closes. It never runs when loading or showing the form fails, so the app can stall. It should run exactly once, after the consent step is really over.

Right now the success callback of `googleCmpSdk.loadCmp` calls `onCompleteListener()` for every status. The use case reports `GoogleCmpStatus.SHOW` through `onSuccess` before the form loads, then `DISMISS` through `onSuccess` again, or through `onFailed` on a form error. So completion fires once too early and then fires again, and the failure callback never calls it at all. I'll skip completion for `SHOW` in the success callback and call `onCompleteListener()` at the end of the failure callback. That keeps `NOT_TIME_TO_SHOW` and `DISMISS` completing right away. I'd rather not move completion into the use case, because the timing of metrics and logs here is tied to these callbacks. The `loadCmp` parameters also need to move to the renamed `options`, `onRequest`, `onSuccess` and `onFailed` to match the SDK side.

Edge cases: `successfullyLoaded` is set true on `SHOW` and later set false if a form error follows. Tests should check that completion fires exactly once in three flows: SHOW then DISMISS, SHOW then a form error, and NOT_TIME_TO_SHOW. They should also check that a load failure with no SHOW still completes.